The album art placeholder draws its "♪" note glyph with a shape value where the text call expects a font family, so the glyph does not use the app's normal font the way other labels do. It should render in the theme's normal font at its current size and colour, and the cached-art lookup should keep working with the art cache.

When there is no bitmap, AlbumArtKt draws a placeholder. The note glyph is drawn with BasicText.text, sized at 0.42f of the art size in AppColors.white. The fifth argument, which is the font family slot in the other text calls, is ThemeDefaults.smallShape. Those other calls, such as the secondary line in Texts, the error page and the state-row bodies, all pass ThemeDefaults.normalFontFamily there. So the placeholder is the odd one out, and a shape is the wrong kind of value for that slot. I'll pass normalFontFamily and leave size, colour, the flags and the closing endGroup calls as they are.

The same file reads the in-memory bitmap from AlbumArtCache through repository.memoryCache. The key is albumId, then "@", then nearestSampleSize(roundToPx). The lookup has to use the cache's map under the name it now has, memory, or it won't build. The key format doesn't change, so nearby pixel sizes should still share one entry.

A test should check two things: that the placeholder glyph uses the normal font family, and that a bitmap put into the cache under that key comes back as the initial AlbumArtState.